The login code in UserAccountService is hard to read because its names mislead. `loginByToken` takes a parameter called `result` that is documented as a third-party token, but it is really the whole login response. On success it sets a flag whose name says the user logged out. I want names that match what these things hold, with no change in behaviour.

`loginByToken` builds a JSONObject from its string argument and reads a nested JSON string from its `data` field. So the argument is the login endpoint's full response, not a bare token, and both the `result` name and the "第三方token" javadoc are wrong. I'll rename the parameter to `loginResponse` and fix the doc. In LoginActivity, `onLoginResult` passes a value it calls `token` into this method and into `showLoginResult`, so that needs the same rename.

The worse problem is `UserDbManager.loggedOutFlag`. It starts as false, and this method sets it to true right after a successful login, just before the "login" event. That reads backwards. Renaming it to `loggedIn` makes the meaning match the values it already gets. It is a public static, so every other place that reads or writes it must be renamed too; I still need to search for those. While I'm at it I'll tidy other unclear local names in the same way. Nothing should behave differently, so the check is that the project builds and login still works as before.